The helper that stores values in the "Pref" shared preferences and reads them back (the saved "id" key and the "now" date) sits under an unclear, meaningless class name. Callers and tests can't tell what it does. It should have a readable home in the app's own package so the code reads plainly.

Right now UserActivity, like several fragments, PasteActivity and AccountTest, imports j22 from an unclear package and calls j22.g to encode a value and j22.e to decode it. In UserActivity this happens while it reads the stored "now" date, with an encoded "01/01/1001" as the fallback. I'm moving these calls to Utils.encode and Utils.decode in pzy64.pastebin. UserActivity, PasteActivity and AccountTest only drop the j22 import and gain no new one, so they are probably already in that package. The other files import Utils explicitly.

The stored values have to stay readable. Utils.encode and Utils.decode must give exactly the same output that g and e gave, or saved keys and dates from before the switch will fail to decode. Any other j22 callers still need a check. Tests should pin down that an encode followed by a decode returns the original value, and that AccountTest's login key check still passes.